Several dialogs crash with a NullPointerException when a view they expect is missing from the inflated layout, for example in a variant layout or after a resource change. The alert promotion dialog should still open and work without crashing when its OK or Cancel button cannot be found.

In AlertPromotionDialog.onCreateDialog, I inflate R.layout.alert_promo and call findViewById for R.id.ok and R.id.cancel, then attach click listeners directly. The OK listener shows AlertDisclaimerDialog before dismissing. The Cancel listener posts a DialogResultEvent with RESULT_CANCELED before dismissing. findViewById returns a platform type, so if either id is missing from the layout, the call to setOnClickListener throws and dialog creation fails. I am switching to a safe call so a missing button is simply skipped. I prefer this over requireViewById or explicit null checks with logging because it matches the same change I am making across the other dialog fragments.

There is an edge case to keep in mind. The dialog sets isCancelable = false. If the Cancel button is absent, the user has no way to post the cancel result, so the caller may wait for it indefinitely. That gap probably needs a follow-up look.

A test should inflate a layout that lacks one or both buttons and assert that onCreateDialog returns without throwing. A second test should confirm that with the normal layout, OK still opens the disclaimer and Cancel still posts RESULT_CANCELED.